The print handling in the pass-renewal adapter, and in the adapters and fragment like it, is littered with dead code. It has an unused AlertDialog import and an unused LayoutInflater local. The txt1 split result is thrown away, an AlertDialog.Builder is created and never shown, and an empty "template" variable exists only to be passed along. This makes the slip-printing path harder to read and triggers lint warnings. I want this cleaned up with no change in behaviour. The slip must print with the same text, template argument, logo and copy count as today.

In the pass-renewal adapter's response handler, the code reads txt1, txt2 and logo from the first result. It then splits txt1 on "@" into a columns array that nothing reads. It builds an AlertDialog.Builder that is never shown, and it declares a final template string set to "". A worker thread fetches the logo with getBitmapFromURL and calls PrintSlip on HomeActivity with txt1, txt2, template, null, the bitmap and 1. onCreateViewHolder creates an inflater local and then calls LayoutInflater.from again inline. getBitmapFromURL assigns the decoded stream to a local only so it can return it.

None of these leftovers has a side effect. String.split and new AlertDialog.Builder do nothing observable, and template always holds "". That means I can delete them outright rather than try to wire them up, for example by turning the builder into a confirmation dialog. Doing that would change behaviour, and this is meant to be a tidy-up only. I pass "" straight to PrintSlip in place of template. Once the builder is gone the android.app.AlertDialog import is unused, so it goes too. Returning BitmapFactory.decodeStream directly keeps the null result for undecodable data, and try-with-resources still closes the stream.

ParkingAdapter, OtherChargesDetail and CardFragment have the same patterns, so I clean them together. That covers the unused builders, splits, inflater locals, redundant casts and fully-qualified names. Each file still needs a check that it compiles with its remaining imports. A test should confirm that PrintSlip still receives the same arguments, including an empty template and a null bitmap when the logo download fails.